The view binding classes, this one for the fit-style classification item among them, look up their child views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references don't match the project's generated resources, and the bindings can't be relied on to compile or to find their views. Every binding should reference its view ids through `R.id`, with the same lookup order and the same missing-view reporting. That way, inflating these layouts works consistently across the app.

Right now the bind method for this item runs a labelled `missingId` block. It assigns `id` to each view's resource id in turn: dstvItemScore, imgPremiumVip, sdvItemCover, tvDub, tvHd, tvItemUpdate, tvLanguage, tvUnlock, then vClassificationShadow. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because of that, `id` names the first absent view when the error is built. The problem is only the id source. Every assignment reads `R.ViewIds.x`, which is probably not a nested class the resource system produces. The standard place for view ids is `R.id`.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone: the view types, the null checks, the break-on-first-missing order. I could add a static import or an import of a nested class, which is what one sibling binding does today with `com.nornelix.daqiandy.R.ViewIds`. Fully qualifying with `R.id` instead is clearer and matches the rest. That sibling's import has to go as well, or it will fail to resolve. Some ids are snake_case (tv_badge, svga_reward, sure_button, ad_container, ll_subscribe). Those must keep their exact names, because they follow the layout XML and not the Java field names.

This is not a one-file job. ItemNormalClassificationBinding, LayoutBadgeViewBinding, ItemTrackContentBinding, LayoutDetailPlayerBackFullScreenBinding, FragmentSportsBinding, DialogLimitVipBinding, LayoutAdsNativeBinding and ActivityMainBinding need the same swap, and probably more bindings that I still need to search for. A check should confirm that nothing in the project references `ViewIds` afterwards. Each binding should bind successfully against its real layout. With one view deliberately absent, the reported missing-id name should still be the first absent view in field order.